On the live SATS dashboard, a row can keep its loading spinner forever, or show the wrong number. If the count request fails, or the server returns a non-success response, the spinner never goes away and the user gets no sign of the error. If the server returns an empty list, the row keeps its placeholder text. When rows are scrolled and their views reused, a late reply for an earlier row can write its count and sub-items into a different row. Each row should always end in a clear state for its own label: its count, "NOT SET" when there is no count, or "Error".

Right now onBindViewHolder builds a URL from the row's labelId and the session's empNo and dsgnId, then enqueues getSatsDashboardCountLive. The callback captures the holder and writes into it. Only a successful response updates the view. When response.isSuccessful() is false the branch does nothing. onFailure only logs, so the spinner stays visible. In the else branch the spinner is hidden and then satsDashboard.get(0) is read. On an empty list that throws, the exception is only logged, and the count keeps whatever text the layout had. On top of that, RecyclerView reuses holders. A holder bound to row A and then rebound to row B still has A's callback pending. When that callback lands, it writes A's count, title and possibly the sub_item block into B's view.

For staleness I stamp the holder at bind time with the exact Call that was enqueued for it, using itemView.setTag(boundCall). In onResponse and onFailure I compare the tag by identity and drop the result if it no longer matches. I considered cancelling the previous call instead. That would need a field on the holder, and the shared satsDashboardCall field only holds the latest call across all rows, so it can't identify one row's request. The tag check is local and needs no extra lifecycle. At the start of every bind I clear the tag and hide sub_item. That covers the "supplycount" path, which fills the row straight from the list, so an old callback can't write into it and earlier sub-items don't show through. For request rows I make the spinner visible and hide count explicitly, so a reused holder doesn't show a stale number while loading.

For the failure states I add a small helper, showCountError. It hides the spinner, shows count with "Error", and sets total_titles from the label name. I call it from the non-success branch and from onFailure, guarded by the tag check. For the empty list I show "NOT SET" in the count. I leave the other branches as they are. A parse exception after a successful response is still only logged, and I'm not widening this fix to cover it.

Tests should check these cases. A failed call and an HTTP error each end with the spinner gone and "Error" shown. An empty array shows "NOT SET". When a holder is rebound before the first reply arrives, the earlier reply leaves the new row's count, title and sub_item untouched, whether it is a success or a failure. A rebind to supplycount hides sub_item.